Every request in Activity_ and the other model classes (Login, Group, GroupClass, Point, User) hard-codes the full server address, port included, in its getPath override. Pointing the app at a different server, such as a test or staging backend, means editing dozens of string literals across many files, and it is easy to miss one. Requests should name only their handler path, for example HttpHandler/ActivityHandler.ashx. The server address should be set in one place, so that switching backends is a single, reliable edit.

In Activity_, every anonymous HttpGetRequest overrides getPath and returns the same absolute URL: scheme, host, port 80 and then HttpHandler/ActivityHandler.ashx. The same pattern repeats in Login, Group, GroupClass, Point and User, pointing at UserHandler, GroupHandler, PointHandler and FriendHandler, with User using both UserHandler and FriendHandler. The handler name is the only part that differs between these literals. Because the host sits in every literal, moving servers means touching all of them, and one stale copy would quietly send part of the app's traffic to the old machine.

My plan is to make getPath return only the relative handler path, with no leading slash, and let the request layer supply the base address. Another option is a per-class constant holding the full URL, but that still scatters the host across files. Stripping the prefix at every call site keeps each override trivial and leaves one owner for the address. For this to work, HttpGetRequest (or whatever builds the final URL from getPath) has to prepend a configured base that ends in a slash. If it does not already do that, it must change together with these overrides. Otherwise the requests become bare relative strings and fail. I need to look at how the path is joined, so I avoid both a double slash and a missing separator. I also need to check the other files for any remaining absolute literals.

A test should pin down that a request from Activity_ resolves to the configured base plus HttpHandler/ActivityHandler.ashx, with exactly one separator between them. It should also check that changing the base changes the resolved URL for every handler, not just one.